The click listeners on the customized-mode screen are named OptionToggleClickListener1 through OptionToggleClickListener7, plus FinishClickListener2 for the settings icon. The numbers say nothing about which option each class handles. To find the class for a given button you have to open each file or match it against the wiring in AdvanceCustomizedModeActivity. Each listener should be named after the option or action it handles, so the code can be read at a glance. Behaviour must stay exactly the same. This is purely a readability cleanup.

In onCreate, AdvanceCustomizedModeActivity builds seven option buttons through its option(id, flag, listener) helper. Each gets a numbered OptionToggleClickListener instance. Number 1 goes to the data button, 2 to Bluetooth, 3 to airplane, 4 to lock, 5 to vibrate, 6 to notify and 7 to Wi-Fi. The settings icon, imgsettingicon, gets FinishClickListener2. The class comments already say what each one does. Six of them toggle one flag together with modeSettings and the button image, while the notify comment only says notifyFlag and setNotify must stay equal. The finish listener closes the screen without setting a result or saving. Only the names hide this.

I will rename each class after its option: DataOptionClickListener, BluetoothOptionClickListener, AirplaneOptionClickListener, LockOptionClickListener, VibrateOptionClickListener, NotifyOptionClickListener and WifiOptionClickListener. The finish one becomes AdvanceModeFinishListener, which ties it to this activity. One shared listener with a switch on view id would also remove the numbering, but it would change structure and risk behaviour. The notify listener is a case in point: its comment says applying the mode reads notifyFlag directly rather than modeSettings, so its flag and setNotify have to stay equal. Keeping one class per option and only renaming leaves all that logic untouched. Every renamed class keeps its final modifier, its package-private constructor taking the activity, and the stored activity field.

Each class's file has to move to match its new name, and the constructor names change with the class names. The eight construction sites in onCreate must use the new names. I still need to search the project for any other reference to the old names, such as other activities, ProGuard rules or tests. There is no new behaviour to test. Compiling is the main check. A quick UI pass should confirm that each button still toggles its own option, that the notify state still agrees between notifyFlag and modeSettings, and that tapping the settings icon still just finishes the screen.